Fragments reach the shared app store through a helper function called as `getStore()?.` and use the call form for the HTML description helper. Neither matches how the extension package now exposes these, so the fragment screens no longer line up with the helpers they depend on. The ticket registration screen, which handles phone and reference-number registration, needs to reach the store and render its HTML description the current way. Its behaviour must not change: colors, strings, help lookup, API access, dispatching the registration actions, and re-rendering the description after images download.

At present the registration fragment imports `getStore` from the extension package and calls `getStore()?.` wherever it needs something from the app store. That covers binding colors and strings in the view creation method, `findHelpByName` searching `help.items` by name, getting `api` at the start of `newDrareLio`, and dispatching `ReservationAction.NewDrareLio` or `ReservationAction.AuthDrareLio` depending on `authType`. It renders the description by calling `setSimpleHtmlOrNullWithTextView` as an extension on `descriptionTextView`. It does this both when the view is set up and again in `imageDownloaded`.

The extension package now exposes the store as a nullable `store` property and no longer as a function. Other fragments, such as the reservation order payment and space order batch screens, are moving to `store?.` in the same way, so this file has to follow. The HTML helper is now called with the text view passed as its first argument. It is no longer a receiver extension on the view. I'll rename each use exactly and leave the null-safe chains as they are. A missing store still turns colors, strings and help into null, still makes `newDrareLio` return early when there is no `api`, and still skips the dispatch. I'm keeping everything else untouched on purpose, including the `activity ?: return binding.root` line.

I could add a local `getStore()` shim in the fragment to keep the edit smaller. I'm not doing that, because every fragment is moving to the same property and a private alias would just hide the inconsistency. The `store` name inside a `Fragment` could in principle clash with a member name. This fragment doesn't seem to declare one, but the compiler will confirm it. The new `setSimpleHtmlOrNullWithTextView` signature is probably a member that `SimpleHtmlable` supplies. Its exact parameter order still needs checking against the definition.

There's no behaviour change for a test to catch directly. The main check is that the project compiles, since other files are being renamed alongside this one. A reasonable regression test would check that, with a store present, the CODE path dispatches `NewDrareLio` and goes to auth, and the REFERENCE_HUMBER path dispatches `AuthDrareLio` and goes to tickets. It would also check that a blank phone number dispatches nothing, and that `findHelpByName` returns null when no item matches.